Every screen that talks to WeChat, including product detail, share, order, VIP, bill and login, registers with the literal placeholder "YOUR_WECHAT_APP_ID". Because of that, WeChat sharing, payment and login can't work with the real app. All of them should use the project's single configured WeChat app id.

Today this product-detail activity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then api.registerApp with the same string. The comment above the call says the registered API is what shareWechat and shareLink depend on. The same placeholder literal appears in the other WeChat call sites I'm touching: login, order placement, VIP renewal, the share-image screen, the goods and VIP detail screens, and the bill and VIP fragments. So the fix has to be applied consistently everywhere, not only here. I'll point each call at Constants.APP_ID in com.allen.haili.constant instead of pasting a real id into every file, so the id lives in one place.

In this file I need to import Constants and pass Constants.APP_ID to both createWXAPI and registerApp. The login screen keeps its extra `true` argument. I still need to check that Constants actually defines APP_ID with the real value. Probably the WXEntryActivity and WXPayEntryActivity handlers should use it too. A test should check that the id passed to createWXAPI matches the one passed to registerApp.